The "new directory" action for PCF files behaves wrongly when the user enters a path that already exists. Typing "people/details" a second time, after that directory has been created, should be refused with the same "directory already exists" error that the IDE's own New Directory action shows. No new element should be selected or added in the project view. Today the duplicate is not reported that way, which is confusing and inconsistent with the platform.

The test already drives the action through Ui.edt and confirms that the first "people/details" input creates the nested directory. It also checks that the selected element is the "details" PsiDirectory. What it never covers is a second run with the same name. Whatever the action does there probably falls through to its own creation path instead of validating against existing subdirectories the way the platform does. I want the action to look up the target relative path under the PCF root and, if it already exists, show the platform message. That message is the IdeBundle key "error.directory.already.exists", formatted with the name the user entered. Reusing the bundle key instead of a hand-written string keeps the wording identical to the IDE and localized. It also lets the test compare exact text without hardcoding English.

For the test, I feed the input through Messages.setTestInputDialog and capture every message through Messages.setTestDialog, collecting the texts into a list. I restore both in a finally block so later tests aren't affected. The assertion pins two things. Exactly one message appears, equal to the bundle text for "people/details". The selection list still has size 1, so nothing was created or selected. The action code itself needs a check before creation that handles multi-segment paths, plus the IdeBundle import where the message is shown. It's worth checking whether the validation belongs in an input validator or after input.